Entities in negative coordinates get the wrong block position. The code turns an entity's double position into integer x, y, z with a plain cast, which truncates toward zero. So an entity at -3.7 is treated as being in block -3 instead of -4. This makes procedures act on, and particles spawn around, the neighbouring block whenever a coordinate is negative. The position should always resolve to the block the entity is actually standing in.

In the dark-form entity, both the per-tick update (func_70030_z) and the living-update particle code (func_70636_d) turn field_70165_t, field_70163_u and field_70161_v into ints with a bare (int) cast. For positive values that gives the block index, but a cast truncates toward zero. Any negative fractional coordinate therefore ends up one block too far toward the origin. In the particle loop the smoke is centred at x + 0.5 and z + 0.5, so in negative space the cloud drifts a block away from the entity. The existing comment even spells out that -3.7 becomes -3.

The fix is to floor before the cast: (int) Math.floor(...) on each axis. I'm keeping the int type and the cast rather than changing the variables to doubles. The procedures and the particle maths are written around integer block corners, so only the rounding direction needs to change. Whole-number and positive positions behave exactly as before. Only negative non-integer values move down by one. That includes small ones like -0.5, which now give -1 instead of 0.

The comment in the particle loop describes truncation and has to be reworded to speak of the floored corner. The same cast pattern shows up in the other entity and item classes (collision, death, interaction, update and food handlers), and those get the identical change for consistency. A test should pin down that positions of -3.7 and -0.5 yield -4 and -1, while 3.7 still yields 3 and 0.0 stays 0.